The ConfUtils class has redundant casts that compilers and IDEs flag as unnecessary. One is the cast on the result of propScanner.parseDS. The others are on element.getAttributes(). They add noise and warnings without changing behaviour. The cleanup should keep the same runtime behaviour and compile without these warnings.

In initDataAccess, the result of propScanner.parseDS(dsFile) is cast to HashMap before it is assigned to dbProp. Probably that cast is now redundant, because parseDS is being changed (or already changed) to return a type assignable to dbProp's declared type. I need to check parseDS's signature and dbProp's declaration so that the code still compiles after I drop the cast. The reads that follow cast values to String, such as dbProp.get("DriverClass") and "ConnectionURL". They stay as they are. In the properties-visitor method and in visitElement_property, Element.getAttributes() already returns NamedNodeMap, so casting it to NamedNodeMap does nothing.

I am removing only the casts and not retyping variables or reworking the parsers. That keeps the change behaviour-neutral. The (Attr) cast on attrs.item(i) is a real downcast, so it stays. A test should confirm that the datasource properties still load and that element attributes still parse the same way.